The app can only be exercised on a device, and a new way to run it on a development machine against a local API server is being introduced. The API client's short doc comments should follow the same compact style as that new code, so the codebase reads consistently.

Two doc comments in the API client take three lines each, though each holds a single sentence. One is on the class, saying every call is a form POST of its parameters to api_url. The other is on the builder's generic execute method, saying the answer is parsed into the listener's type argument. The harness being added around the client writes one-sentence doc comments on a single line. I'm collapsing these two the same way so the style matches across the code I'm touching. I'm not rewording them, because both sentences still describe what the code does.

This is a comment-only change. The execute method still reads the listener's first generic interface to get the type argument and still hands the parameters to the Retrofit interface, so nothing about the runtime changes. The only thing to check is that each collapsed line stays within the line width the project uses. There is no behaviour here for a test to pin down. The tests that drive the app through this client against the local stub server are what cover it, and they should be unaffected.